The view-binding classes call `Utils.a(...)` and `Utils.b(...)` to look up views. These opaque names don't say what each lookup does, and they don't line up with ButterKnife's real `Utils` API. All of them should use the descriptive ButterKnife lookup methods so the bindings read clearly and compile against the library.

In `DownloadAdapter$ViewHolder_ViewBinding`, the constructor fills `ivImage` and `iv_favorite_wallpaper` through `Utils.a(source, id, description, ImageView.class)`. That is a required lookup cast to a type. The other binding classes use the same single-letter pattern. The four-argument `a` means a typed lookup, the three-argument `a` an untyped one, and `b` casts a view that was already found. `SettingAdapter`'s binding already calls `Utils.findRequiredView` next to `Utils.a`, so the descriptive names are clearly what this codebase expects. `AdapterGallery`'s binding goes through a `b_2` class instead, and it has to be repointed at `butterknife.internal.Utils` as well.

The mapping follows the argument shape. Calls that pass a class become `findRequiredViewAsType`, calls without one become `findRequiredView`, and `b` becomes `castView`. Field assignments, R ids and description strings stay as they are. In this file both calls pass `ImageView.class`, so both become `findRequiredViewAsType`. A build should compile cleanly, and binding a view holder should populate both image fields.